The class that fetches images and writes them to the on-disk cache is named `ImageLoader2`. That name suggests a second version of `ImageLoader` rather than a separate downloader, and it leaks into log tags. Rename it so its role is clear in code and in logs.

Today `ImageLoader` holds a field `downloader` of type `ImageLoader2` and builds it with a `DownloadListener`, the context, the executor, the connectivity monitor and the cache. Several other classes take an `ImageLoader2` as their `loader`: `LoadTask`, `PrefetchTask` and `FlushRunnable`, and `ImageCache.fileOf` reads one from its loader's `downloader` field. The class derives its log `TAG` from `getSimpleName()`, so the tag is the literal "ImageLoader2". Renaming the class to `ImageDownloader` fixes all of this at once. The field in `ImageLoader` is already called `downloader`, so the type now matches it.

I could keep a deprecated alias, but the class is only referenced inside this package, so I will rename it everywhere. That covers the field type and the constructor call in `ImageLoader`, the constructor parameters in the task classes, the static `getCacheDirectory` call in `ImageCache`, and the javadoc link in `ImageCallback`. Other references still need a check with a search. Because the `TAG` follows the class name, `ImageTest` has to filter on "ImageDownloader" instead, or its failure and offline-debug assertions will match nothing. The tests should pin down that tag value.